The permission-result callback implements the activity-result interface through unclear short names (`c_2`, `e`). That makes it hard to see that this is the `POST_NOTIFICATIONS` result handler. It should use the readable `ActivityResultCallback`/`onActivityResult` names that the other result handlers are moving to, with no change in behaviour.

`PermissionResultCallback` implements `androidx.activity.result.c_2<Boolean>` and overrides `e(Boolean result)`. The body branches on `kind`. For kind 4 it treats `target` as an `AnimationFragment` and checks `Boolean.TRUE.equals(result)`. None of that logic needs to change. The problem is only the names: `c_2` and `e` say nothing about what the interface is. `ResultHandler`, `IndexedCallback`, `RingtonePickedCallback` and `TypedWrapper` are being moved to `ActivityResultCallback` and `onActivityResult` at the same time. That implies the interface itself is renamed, and every implementer has to follow or it stops compiling.

I'm not adding a wrapper or adapter, because that would leave two names for one contract. This is a plain rename of the implemented type and the overridden method, and the Boolean type parameter stays. Any other places that reference `c_2`, `e` or `b_2` still need a look. The checks to run: the project compiles, and denied and granted permission results still reach the same branches as before.